The ErrorLogger helpers that gather file locations from tweets and replies are named extractPhotoTexts and extractReplyTexts, and they use "texts" throughout. They actually return image file paths, which are then handed to the deletion code. The misleading names make the delete paths in SavedTweetsFragment and the reply-removal listener hard to read. They should be renamed to say plainly that they return image paths, with no change in behaviour.

The photo helper collects every non-blank image path from a CollageImages: the single image plus each two-, three- and four-image slot. The reply helper starts from that list, adds the reply's imagePath, and does the same for each replyChild. In SavedTweetsFragment the results feed viewModel.deleteTweets, once for the tweet's photos plus its imagePath, once for the quote tweet, and once per reply. ReplyRemoveClickListener feeds them to deleteImages. Nothing here is "text". The only reason to change anything is the names, which suggest string content rather than files on disk.

I'll rename the helpers to extractPhotoPaths and extractReplyPaths, rename the local variables to match, and correct the comment, which says "text" where it means image paths. The logic stays exactly as it is, including the addIfNotBlank filtering and the order of the entries. Every caller has to change with it: the two imports and the call sites in this fragment, and both calls in the listener. Other usages probably exist elsewhere and still need a search. Existing tests that check which paths are returned only need their references updated. A test should confirm that blank slots are still skipped and that child replies' images are included.